The loyalty card sign-off screen depends on helper classes scattered in short, cryptic packages (n6, o6, u9). One of them, ErrorAction, actually runs on every request end, not only on errors. These helpers should live with the sign-off screen and carry names that say what they do.

LoyaltyCardSignOffViewModel imports SubscribeAction from n6, ErrorAction from o6, and CardsResult and LoyaltyCardHolder from u9. ErrorAction is passed to doFinally with kind 16. Its run() only sets isLoading to false, and that happens after success as well as after error. The name misleads whoever reads the chain. I am moving the three helper files into com.renneno.ecommerce.ui.modules.loyaltycard.signoff, next to the view model, and renaming ErrorAction to FinallyAction. The rename matches both the doFinally call site and the class's own doc comment.

Once the helpers share the view model's package, the four imports are no longer needed and can go. The doOnSubscribe(SubscribeAction(this, 16)) call stays as it is. Its kind argument also stays, since it is accepted as the caller passes it. Any other user of ErrorAction, or of the old n6, o6 and u9 packages, still needs a look. A test should check that isLoading ends up false after both a successful and a failed sign-off.